On the warehouse out-store verify screen, if loading the next page of the list fails, whether the server returns an error code or the HTTP call itself fails, the page counter still moves forward. The next scroll or retry then skips a page. A failed load should leave the paging position where it was, so retrying fetches the page that failed.

The page counter, `pageIndex`, is probably incremented before the paged request with code "6000325" goes out. On success the results are appended. When `rc.Code <= 0`, the response handler only shows the summary toast, dismisses the dialog and returns. `onHttpFailure` only calls the superclass. In neither case is `pageIndex` rolled back, so the failed page's number is lost and the next request asks for the page after it.

The fix is to decrement `pageIndex` in both failure paths, and only when `requestCode` is "6000325". Other request codes have nothing to do with paging. I guard with `pageIndex > 1` so a failed first load, or a refresh that resets to page 1, never drops the counter to zero. I still need to confirm where the increment happens and that it happens exactly once per request. A test should check that after a failed page load, the next load requests the same page number.